In the MAX platform, when a full-screen client reloads an ad unit it has already shown, the unit apparently stays marked as loading even after the load result comes back. A second client on the same unit then cannot load right away. The result of a load should release the unit so another client can load it at once. A test should guard this.

As I read it, the MAX full-screen clients keep a per-unit loading record so that two clients do not load the same unit at the same time. The record is probably cleared on the first load, but not on a later load by a client that has already shown an ad. So after the interstitial client shows "i1", closes, and loads again, a fresh client asking for "i1" is likely blocked or left waiting. I'll check the client code to find the path where the result arrives but the record is not cleared. The fix is to end the record whenever the load result comes back, success or failure, rather than somewhere tied to showing or closing.

For the test, I am extending the existing MaxPlatformTest flow. After the rewarded close, the interstitial reloads "i1" and settles. Then a new client made with CreateClient(1, …) loads "i1", settles, and must get exactly one callback: OnAdLoaded(i1,{"ecpm":2})@UnityMain, on UnityMain. That pins both the release and the thread of the callback.